Some screens need a title bar that shows a back arrow, two switchable tabs centred in the middle, and a text action on the right. Today the shared base activity can only build a bar with a plain title and an optional right text or image. Subclasses have no common way to get this layout or to reach the tab and right-hand views to wire up clicks.

BaseActivity already has initTitleBar(rightText, title), which sets up the bar and leaves the right-hand text in rightButton. It has another variant that puts an image on the right through replaceRightContainerChild. Nothing places two tabs in the centre, so a screen that wants tabs would have to build its own bar. I'd rather add initTabTitleBar(rightText, leftTab, rightTab). It calls initTitleBar with an empty title, aliases rightButton as btnRight, and builds two TextViews in a horizontal LinearLayout. That layout goes into titleBar.getTitleContainer() with CENTER_IN_PARENT. Reusing initTitleBar keeps the back arrow and right text behaving like every other screen, and I don't need a second bar implementation.

The new RelativeLayout.LayoutParams only fits if the title container is a RelativeLayout, and I should confirm that. The empty title should leave nothing visible behind the tabs. The tabs are exposed as public fields btnTabLeft and btnTabRight so subclasses can attach listeners and restyle the selected tab. Selection state is left to callers. Each tab gets fixed padding and is centred vertically over the full bar height. Subclasses that used other button names, like the coupon screen's btnBack, need to be checked against what BaseActivity actually exposes. A test should check that the tab texts come out in order, that btnRight is the same view as rightButton, and that the tab row sits centred in the title container.